Rotating the device, or any other configuration change that recreates MainActivity, restarts the app configuration loader and the bottom navigation state updater, even though the view model survives. Each recreation stacks another copy of these long-running jobs on the same view model, duplicating work and state updates. They should start only once per view model lifetime, so recreations no longer multiply them.

In onCreate, MainActivity launches AppConfigurationLoader in viewModelScope, and later launches BottomNavigationStateUpdater the same way. Because viewModelScope belongs to the SignInViewModel, which outlives activity recreation, every new activity instance adds another coroutine to the same scope while the earlier ones keep running. So after a few rotations several loaders and updaters run at once. The pendingDeepLink assignment from the intent must keep happening on every onCreate, so only the two launches need guarding.

I will keep a companion-level set of view models that have already been started, backed by a WeakHashMap through Collections.newSetFromMap so a cleared view model can be garbage collected and the set never keeps it alive. The result of add() tells me whether this is the first activity for this view model, and I store it as isNewViewModel and use it to guard both launch blocks. A flag inside the view model would be cleaner, but I want to keep this change within MainActivity. The set relies on identity-based equality, which SignInViewModel probably has; that still needs a look. Access is only from onCreate on the main thread, so no synchronization is needed. A test should recreate the activity and check that each job starts once, and that a fresh view model still gets both.